Subject follow and unfollow calls still pass bare string codes ("AT1" to add, "AT2" to remove) to the background subject thread. This is one of several places across the app where magic values hide intent. Readers should see whether each call adds or removes a subscription, and every caller should rely on one shared definition.

In SubjectActivity's attention toggle, the unfollow branch removes the subject from mSubjectDb and starts an AddSubjectThread with "AT2". The follow branch adds it and passes "AT1". Nothing at the call site explains those strings. MainActivity's cancelClick repeats "AT2", so a typo in either place would send the wrong action, or an unknown one, with no compiler help. I'm giving AddSubjectThread named constants for the two actions, ACTION_ADD and ACTION_DELETE, and passing those instead. They belong on the thread because it is the class that interprets the code. An enum would mean changing the thread's constructor and whatever sends the value on to the server, which I'd rather leave alone.

The constants must keep exactly the old values, "AT1" and "AT2", so requests stay unchanged. It's worth a check of how the thread compares the string, to be sure it still matches. MainActivity needs the same substitution, alongside the other literal cleanups in that file. A test should assert that each constant equals its old literal, and that a follow or unfollow sends the same action as before.